The ward and outpatient action tests in MnmWardActnMngmBizTest and MnoOtptActnMngmBizTest check the order's status through a column that the production flow no longer sets. Acting on an outpatient order updates the care status column on SDP_DRUG_ORDR. The assertions still read the old outpatient injection progress column, so they do not verify the status the code really writes. They should check the care status instead.

The row query in the ward test joins WARD_ACTN_MNGM to SDP_DRUG_ORDR and left-joins OTPT_ACTN_RNO_MNGM. It builds one string per order from the order date, lot number, ORCL_CD, IJAC_DT, and NVL(D.OTPT_IJCN_PRSS_CD, '-'). The expected rows end in "Y" for the two acted orders and "-" for 20261216. The status of an acted order now probably lives in CARE_STTS_CD on SDP_DRUG_ORDR, so the old column may no longer reflect an action. I switch the last field to NVL(D.CARE_STTS_CD, '-') and leave the joins and ordering alone.

I keep the expected values as they are. They assume actOutpatient leaves "Y" in CARE_STTS_CD for acted orders and leaves it null for 20261216, which was never acted. The test should pin that down, and it should keep the existing check that LOT1 is superseded by LOT2 on the same day. The outpatient test's concatenation also ends in that column, so I make the same column swap there. I still need to search the mapper SQL and fixtures for any other place that reads OTPT_IJCN_PRSS_CD.